The Strategy interface's method names are vague and mislead readers. canPlay, isReady and matchesAny do not say that they test whether a card is the top remaining card, or whether the seat holds such a card. The names and Javadoc should describe what the methods really check, so the card-picking code reads clearly.

Today Strategy declares canPlay(seat, target), isReady(card) and matchesAny(card, others...). The implementations tell the real story. In CardPlayer, canPlay loops over the hand looking for a card of the given suit that isReady accepts. isReady scans every seat's hand for a stronger card. matchesAny is documented in CardStrategy as "like isReady" but with the listed cards treated as gone. The interface Javadoc says none of this: "can play for the given target" and "checks a card against the given others" are wrong or empty. I am renaming rather than adding wrapper methods, so the old misleading names do not live on. The new names are holdsTopCard, isTopCard and isTopCardWithout. The parameter name suit replaces target, because the value is a suit index.

Behaviour must not change. Every implementer and every call site has to be updated: CardPlayer, CardStrategy, CardPicker, and probably others still need a look. The call sites include the many isReady checks in the scoring code, and comments that mention "ready" cards need the same update. CardStrategy's holdsTopCard still returns false, and that stays as it is. Existing tests that reach these methods by name need renaming too. Any test should confirm that the scoring results are identical.